The event reply view holder decides what a finished or failed request was for by reading `getDescription()`. Other request delegates read `getTag()`, `getAction()` or `getRequestName()` for the same purpose. Because of this, the request interface has no single, documented way for a shared delegate to tell like, unlike and delete responses apart. The reply holder should identify its requests through the caller-given tag that the rest of the app uses, so that success and certificate-error feedback still reach the right handler message.

The holder is one `IRequestDelegate` shared by the like, unlike and delete requests. In `onRequestFinished` it compares `request.getDescription()` against the strings `like_message_text`, `unlike_message_text` and `delete_message_button`. A match sends `cancelWhat`, `retryWhat` or `deleteWhat`. In the failure path it first sends `failedWhat`. Then, if the error is non-null, the request is non-null, the description is non-null and the exception message contains "No peer certificate", it maps the same three strings to `likeErrorWhat`, `unlikeErrorWhat` or `deleteErrorWhat`. The trouble is not in that logic. It is that delegates in the app read different accessors for what is really the same value. `IURLRequest` now declares `getRequestTag()` and documents it for exactly this purpose. I'll switch every comparison here to it and keep the branches, the messages and the null guard unchanged.

I won't add a fallback to the old accessor, because the point is to have one name. The callers that build these requests probably need checking, so that they set the tag to those same resource strings. If they don't, nothing matches and only `failedWhat` fires. `onRequestFinished` still dereferences the tag without a null check, just as it did with the description, so a request without a tag would throw there. A test should finish a request tagged with each of the three strings and check for the matching message. It should also fail one with a "No peer certificate" exception and check that both `failedWhat` and the specific error message are sent.